Forward and backward navigation is described by several different enums. LoaderNavigator uses NavigationDirection, and nearby like and dislike code uses NavigationTrigger and NavigationTarget for the same NEXT step. Callers have to convert between these or keep them matched by hand. The navigator interface and its implementations should accept one shared navigation enum so every caller passes the same value.

LoaderNavigator implements Navigator and takes a NavigationDirection in navigate, canNavigate and getNavigationIndex. It passes that value straight to the sequencer's getNavigationTarget, canNavigate and getNavigationIndex. In prefetchAndQueueVideo it builds NavigationDirection.NEXT locally and asks the PlaybackSequencerImpl whether it can navigate that way, and it caches the NEXT descriptor when it can. The like and dislike controllers express the same NEXT step through other enum types, so there is no single vocabulary for it. I am switching every one of these signatures and the local variable to NavigationType, which the like-button code already uses for NEXT. I am not adding a converter between the enums, because that would keep the duplication and add a mapping that could drift out of step.

This class only forwards the value or builds NEXT itself, so nothing in its behaviour changes. It does depend on the Navigator interface, the sequencer methods and PlaybackSequencerImpl.canNavigate accepting NavigationType, and those files still need checking. Any remaining imports and uses of NavigationDirection elsewhere need to be found. I also need to confirm that NavigationType has every constant the old enum had, not just NEXT. A test should show that canNavigate and getNavigationIndex return exactly what the sequencer reports for NavigationType.NEXT, and that prefetching still caches the NEXT descriptor when navigation is possible.